On devices set to a locale that uses a comma as the decimal separator, such as German or French, the poomsae PK judge console formats scores like "7,5" instead of "7.5". That comma-formatted value goes into the UpdateLeftScore and UpdateRightScore commands sent to the scoring software, which probably expects a dot and so misreads or rejects the score. The console display shows the comma form too. Judges must get the same score format on every device, whatever the system language, so scores always reach the software correctly and look the same on every console.

Right now every place in this view that turns a score into text calls String.format("%.1f", ...) with no locale. That covers the hint text of mTeamAScoreView and mTeamBScoreView in the refresh path, the four increment and decrement listeners, and the commit handler that sends both scores before CommitJudgeScore. Java's formatter uses the default locale when none is given, so the separator follows the device. A comment in the increment handler already says this outright: the separator in both the view and the command follows the device locale. That was taken as acceptable, but it breaks the command payload on comma locales.

The values are floats stepped by 0.1f and clamped to 0.f and 10.f. Their only text form is the "%.1f" result, and that same string goes to AppendSoftwareCommand as the score argument. The receiver probably parses it as a plain decimal. The cause is simply the implicit locale, not the arithmetic or the clamping.

I could fix only the command strings and leave the display local. That would let the on-screen value and the sent value differ on the same press, which confuses things when a judge compares what they see with what the main display shows. A scoreboard score is closer to a fixed-format number than to prose, so I use one format everywhere. Another option is to build the string by hand or use a shared formatting helper. But each call site already calls String.format, so the smallest and clearest fix is the overload that takes a Locale, passing Locale.US at every site. That needs an import of java.util.Locale. Locale.ROOT would also give a dot; Locale.US is the common idiom and matches the dot the software expects.

I change all the sites together: the two hint updates in the refresh method, the view and command strings in the four plus and minus listeners, and both command strings in the commit handler. If I miss one, a comma could still leak through on a single path, such as the commit. The comment above the increment handler's formatting now says the opposite of what the code does, so it should be reworded or dropped. Only the scores change. Contest, team names and players are plain read values and are left alone.

On edge cases, the clamped ends format as "0.0" and "10.0" with the fixed locale. Float drift from repeated 0.1f steps is still rounded by "%.1f", so nothing changes there. Locales whose default digits are not ASCII would also have affected this output, and a fixed locale avoids that too. I have not checked whether other scoreboard views format scores the same way, and they probably deserve the same look.

A test should set the default locale to something like Locale.GERMANY, trigger an increment from a known score, and assert that both the hint text and the UpdateLeftScore payload use a dot, for example "5.1". A second case should check that the commit handler sends dot-formatted left and right scores, and that the clamped values come out as "10.0" and "0.0". The test should restore the default locale afterwards.